The test that checks a won match grants Bruno's item only once assumes every match against a nearly beaten Bruno is won. A second fall can still be lost, so the test fails at random. It should retry until two wins are seen, checking the grant rules on each win.

Right now aWonMatchGrantsTheBeatenWrestlersItemOnce clears bit 4 of boardBytes and then runs two matches. Each match sets Bruno's playerStats[1][2] to 1 and calls playToResult. After every match it asserts keyCode is 2, the bit is set, and charges is 1. Setting that stat only leaves Bruno nearly beaten. The match can still go the other way on a second fall, so asserting a win every time makes the test flaky.

I'll keep the setup the same but loop up to 10 times, stopping once two wins are counted. The bit and charges checks run only when keyCode is 2, since a loss says nothing about the grant rules. At the end I assert that won equals 2, so the test still needs two real wins and will not pass on losses alone. The ten-attempt cap keeps it bounded. The idle-timer change in Popup alongside this is separate and needs nothing from the test.